The dictionary service and the other data-item and sequence classes clutter every parameter read with explicit casts: each `String.valueOf(vo.getParams(...))` call wraps the argument in `(Object)`, and `vo.getObj()` results on typed `ParamsVo` values are cast back to their own entity type. The casts are noise, probably draw redundant-cast warnings, and hide the simple intent of reading a request parameter as text. These call sites should read cleanly without the casts. Behaviour must not change: missing parameters, defaults, placeholder-only answers and the dictionary queries should all work exactly as they do now.

In this class, `getList`, the similar method after it, `getTree` and `dictDownLoad` all read request parameters the same way, `String.valueOf((Object) vo.getParams("..."))`, and then test the text with `Validator`. For instance, when `ParameterMap`, which defaults to "false", is not "false" while `value` (or `fatherValue` in `dictDownLoad`) is empty, only the "--请选择--" placeholder array comes back. The `(Object)` cast only picks which `String.valueOf` overload is called. It probably matters only if `getParams` returns a generic or array-compatible type, because then the compiler could pick the `char[]` overload. If `getParams` returns plain `Object`, the cast does nothing. I still need to confirm the `getParams` signature on `ParamsVo`, including the raw-typed uses here such as `getTree(ParamsVo vo)`, before I drop the cast.

Once that is confirmed, I remove the casts and leave the call shape alone. Swapping in `Objects.toString` or a new helper is tempting, but either would change how a missing parameter shows up. Today `String.valueOf` turns null into the text "null". A comment in the manager class says so, and every default and emptiness check downstream depends on that. Whether `Validator.getDefaultStr` and `Validator.isNull` treat "null" as empty is worth a look, but that is existing behaviour and not part of this cleanup. In the same spirit, `(DataItem) vo.getObj()` and `(Seq) vo.getObj()` on `ParamsVo<DataItem>` and `ParamsVo<Seq>` are redundant because the generic parameter already supplies the type. I drop those casts and leave the casts on DAO `selectById` results in place.

The same pattern appears in the data-item manager, the sequence manager and both sequence plugins, so I clean them together for consistency. The key risk is overload resolution. Without the cast, every call must still bind to `String.valueOf(Object)` and never to `valueOf(char[])`. Otherwise a null would throw instead of producing "null". I'll check that the build compiles cleanly and that no new ambiguity warnings appear, especially at the raw `ParamsVo` call sites.

Tests should pin down the unchanged behaviour. `getList` and `dictDownLoad` with `ParameterMap` set and `value` or `fatherValue` absent should return only the placeholder. `getTree` with no `id` should query the root as "0". A missing `pageSize` or `pageIndex` should default to 10 and 1 in the managers. A sequence request with no `strLen` should use its default padding, "0" in one plugin and "6" in the other.